LoadBitmapJob is a hand-written suspend body that drives its own continuation. Its kind 1 branch needs to hop to the IO dispatcher and run the load there. Today LaunchHelper only offers a `suspend` `async`, which that body cannot call with the continuation it already holds. Loading bitmaps through Coil depends on that call being possible.

LaunchHelper.async is a plain Kotlin suspend function that wraps withContext. It works when called from ordinary suspend code. LoadBitmapJob is different: it extends SuspendLambdaBase and runs its states by hand in invokeSuspend. It needs an entry point that takes the block and its continuation as ordinary arguments and returns either COROUTINE_SUSPENDED or the result. That entry point must not depend on how the compiler lowers a suspend call. The block arrives typed as Any, since the job itself, or something like ImageExecuteBlock, is a suspend lambda over the scope. I cast it to `suspend CoroutineScope.() -> Any?` and start a small suspend wrapper around withContext with startCoroutineUninterceptedOrReturn on the caller's continuation.

A second overload named async would differ on the JVM from the existing one's signature only in the block's parameter type (Object against Function2), so I give it a distinct JvmName, asyncWith. Call sites in the job probably need to use that name; that still needs a check. A test should pin three things:
- a block that suspends returns COROUTINE_SUSPENDED and later resumes the given continuation with the value;
- a block that completes immediately returns its value directly;
- an exception thrown by the block reaches the continuation.